The DI factories still refer to the binding receiver by the unclear name iz.p_2. Anyone reading them cannot tell what that type is. Every factory, MapCustomRepositoryFactory included, should name the real Kodein no-arg binding receiver type so the injection code is readable and consistent.

MapCustomRepositoryFactory implements a function from iz.p_2 to MapCustomRepository. Its invoke calls bind.b() to reach the container, looks up a store under MapCustomRepositoryStoreType and casts it to MapSettingsStore. The name iz.p_2 says nothing about its role. It is the receiver Kodein hands to a no-argument simple binding, so I am replacing it with the fully qualified org.kodein.di.bindings.NoArgSimpleBindingKodein in both the supertype and the invoke parameter. I use the qualified name inline rather than an import because that matches how the other factories are being changed. I leave the body untouched, including the lookup key that does not match the cast, which the comment already points out. Fixing that would be a separate behavioural change.

Every other factory that takes iz.p_2 has to move at the same time, whether it is written with <*> or without. A mix of old and new names would not line up with what the bindings expect. The body still calls bind.b(), so I need to check that NoArgSimpleBindingKodein actually exposes a b() that returns the container. A test should confirm the factory still resolves and builds a MapCustomRepository through the binding.